When the Bluetooth activity is paused before the RBLService has finished connecting, the service binding is never released. The service connection stays bound and builds up over repeated pause/resume cycles. Pausing should always undo a successful bind, whether or not the service has connected yet, so that no connection leaks.

Right now the binding step calls bindService and ignores what it returns. deactivateOnPause only calls unbindService when mBluetoothLeService is non-null, and that field is probably filled only in onServiceConnected. A bind is in effect as soon as bindService succeeds, though, not when the callback comes. So a quick create/start/stop, or any pause before connection, skips the unbind and leaves mServiceConnection registered with the context. I'll keep a separate bound flag. It takes the boolean result of bindService, and deactivateOnPause checks it and clears it after unbinding. Using the flag also means a failed bind never leads to an unbind call, which would probably throw. Both methods are synchronized, so the flag is read and written consistently.

A test should record the application's count of bound service connections, then build BluetoothActivity and run create, start, stop. After idling, it should check that the count is back to where it began.